The webview error-dialog content block still declares its captured state and its callable interface with opaque local type names. Other content blocks already use the standard Compose and Kotlin types. This one should do the same, so its contract is readable and stays consistent with the surrounding UI code.

Today ErrorDialogContent in the webview package extends X26 and implements Eu4. It holds its view state as a b97 next to a NavigateBackReference, and its constructor takes a b97 and stores both references before calling super(2). From how they are used, Eu4 is the two-argument function interface behind composable content slots, and b97 is the mutable state holder that the slot reads. Related classes such as WebViewContent and ListContent4 are moving to Function2/Function3 and androidx.compose.runtime.MutableState in the same way. Keeping the opaque names here would leave this class as the odd one out.

I'll swap the imports and field/constructor types for kotlin.jvm.functions.Function2 and MutableState. Behaviour, the field names, the X26 base and the NavigateBackReference handling all stay as they are. Callers that build this class with a b97 probably need a look so their types still line up. A test should check that the block still reads the view state and still invokes back navigation.